A zone's bounds are whole block coordinates, but the position checks compare fractional positions against them directly. A point in a zone's last interior block, such as X 19.5 when maxX is 19, therefore counts as outside even though it lies in that block. Anything standing anywhere inside an interior block should count as inside the zone, and the first position past the last block should not.

Today `SafeZone.contains` and `SafeZoneManager.isInActiveZone` test `x <= maxX`, and the same for Y and Z. The player-entry check in the player mixin does the same. Since the stored max is the coordinate of the last interior block, anything past its lower face falls outside. I considered storing max plus one in the zone instead, but the stored bounds are reported and asserted as block coordinates (1, 6, -64, 319, 1, 4 for the test zone), so I keep them. I change the comparisons in all three checks to `< max + 1`, which keeps the three in agreement. The lower bound stays `>=`, because minX is already the lower face of the first block.

The rules test should pin both sides of the new edge. For the validated zone, the point 6.5, 319.5, 4.5 lies in the last block on all three axes at once, including the top of the world, and must be inside according to `contains` and according to the world-level `isInActiveZone`. The point 7.0, 64, 4.5, exactly on the far X face, must be outside. `validateAndCreateZone` probably only builds the zone without registering it, so I call `restoreZone` before the world lookup so that the active list holds it. Tests elsewhere that move entities to a zone's edge may also need new coordinates.